The Dagger factories, including PayCreditCardUseCase_Factory, hold their dependencies through an unclear type, o.getExtra, instead of the standard javax.inject.Provider. The factories should take and store Provider so their signatures match what Dagger's generated wiring and readers expect, and so the code stays understandable.

Right now PayCreditCardUseCase_Factory imports o.getExtra and uses getExtra<ProductTransportDataSource> for its field, its constructor parameter and its static create method. What getExtra is, or why it stands where a provider belongs, is unclear. The field name, productTransportDataSourceProvider, and the Factory contract both say this is meant to be a javax.inject.Provider. Callers that pass a real Provider into create or the constructor probably fail to type-check, or they depend on getExtra happening to fit.

I am swapping the import for javax.inject.Provider and retyping all three places. The body stays the same, since it only reads the held provider. I am not writing a local wrapper or adapter, because the standard interface already does the job. The same swap is under way in the sibling factories, such as HasPassiveAccountUseCase_Factory, and in the other Factory classes and DialogInjector, so they stay consistent. Once everything is switched, I still need to check whether getExtra is referenced anywhere else before anything is done with it. A test should check that create, given a Provider, returns a factory whose get() asks that provider for the data source.